Several problems in the viewpoint publish/edit screen. When editing a viewpoint whose existing voice recording fails to download, saving drops that recording from the viewpoint. In one publish path, tapping submit does nothing at all when no upload is queued, even though text was entered. Opening the preview from an already-uploaded image can land on the wrong picture. A late message from the screen's handler can also arrive after the screen is gone. Each of these loses user content or misbehaves. They should preserve the recording, submit the post, show the tapped image and fail quietly.

When an existing viewpoint is opened for editing, its voice file is downloaded. The `onError` callback of that download is empty. On save, the update path adds a voice entry to `mUPFiles` only when `voiceFile` is non-null. So if the download failed, `voiceFile` stays unset and the recording is silently dropped from `updateViewPointModel`. The server file metadata is already at hand in `pubFileModel` inside the callback. I'll keep it in a field (`pointVoiceFileModel`) on error. When no new `voiceFile` exists, the update adds that model. Re-downloading on save would be slower and could fail again. Sending the existing model keeps the server reference as it is. A newly recorded voice still takes priority, because that branch is checked first.

In the add path, the inner branch queues batch uploads and schedules message 2 to close the screen. Its enclosing condition has no else, so in the other case nothing is posted and the tap seems to do nothing. I'll add an else that calls `iCloudTeachingPresenter.postAddViewPoint(addViewPointModel)` directly. I'll guard it with a null presenter check and non-empty `content`. I still need to look at what that enclosing condition tests, to confirm that `addViewPointModel` is fully filled in there.

For the image preview, the bundle carries `mEduFileModel`, which holds only images with an id. `IMAGE_POSITION` is set from `index`, which probably counts positions in the full displayed list. Once that list holds local images too, the positions differ. Using `mEduFileModel.indexOf(eduFileModel)` makes the position match the list being passed. If the tapped model is not in `mEduFileModel`, indexOf returns -1. That should not happen for images with an id, but the preview's handling of it is worth checking.

The handler gets the activity from a WeakReference. Message 2 is posted with a one-second delay, so the activity may already be collected when it arrives. I'll return early if the reference is null. Tests should cover four cases. Edit with a failed voice download and no new recording, and the saved files still hold the original voice. Add in the no-upload branch with text, and a post is sent. Preview from the second uploaded image among mixed images, and the correct one opens. A delayed message after the activity is finished, and nothing crashes.